When the bank has cancelled a virtual card, the user has no way to mark that card as cancelled from the virtual card management screen, so it stays in the list indefinitely. Users need to flag such a card, confirm the action, and see it disappear from the list, leaving an empty state when no cards remain.

The account test currently opens VirtualCardManageActivity from the main screen's ll_virtual_card entry. It waits until the card number 6222020000000001 and XWBANK appear, and stops there. Nothing on that screen lets the user say a card was cancelled on the bank's side. I want a per-card cancel mark, card_cancel_mark, that walks through two confirmation dialogs and then an acknowledgement. After that it marks the card cancelled in the backend and finishes the activity, so the caller sees fresh data the next time the screen opens. I'm choosing two confirmations because the action can't be undone for the user. Both dialogs probably use the same "确认" button text.

The test should touch the mark, confirm twice, dismiss with "知道了", and assert that the activity is finishing. It should then reopen the screen and wait for tv_virtual_card_empty to show. That proves the cancelled card is really gone from the list and not just hidden in the old instance. The fixture seems to hold only this one card, which is why the empty view should show. The layout, the dialog flow and the backend or mock call that marks the card still need to be added elsewhere.